The adapter that lists a user's own ads is hard to read and maintain. It calls its helpers through short, unclear names, so you cannot tell which one inflates the row, which one logs, which one loads the photo, or what the photo loader is being told to do. The holder also declares the validity area as a text view, which does not match what that slot is meant to hold. I want the adapter written against the real, public APIs of the libraries it already depends on, with the same row behaviour, so it builds cleanly and can be reasoned about.

Today the adapter statically imports `getColor` and `getDrawable` from `a.c.h.a.a_2`. It inflates the row with `d_2.a(...)` and takes the root view from a field called `i`. It logs with `b_2.d.c(...)`. It loads the main photo through `i_2.b(context).a(url)`, which returns an `e_2`. On that object it assigns the fields `q` and `j` directly, then calls `a(photoView)`. None of these names says what it does. The request setup is the worst part, because it pokes fields rather than going through a builder's methods. On top of that, `validityLayout` in `ListingViewHolder` is typed as `TextView`, although by its name it is a layout container.

The call shapes are recognisable, so each one has an obvious readable equivalent. The static imports behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. The inflate call takes an inflater, a layout id, a parent and an attach flag, which is `DataBindingUtil.inflate`. The logger takes a message and varargs, which is `Timber.d`. The loader chain is Glide: `Glide.with(context).load(url)` gives a `DrawableTypeRequest<String>`, the broken-photo drawable is the error image, the `ic_sem_foto` resource id is the placeholder, and the final call is `into`. The sibling gallery adapter in the same package calls the same `d_2` and `b_2` helpers in the same shapes, so it shares these short names.

I could leave the short names in place and add comments, or wrap them in a local helper. Both options keep an unclear surface that the next reader has to decode again. Calling the libraries directly costs nothing and makes the intent plain. For the error drawable I'll use `AppCompatResources.getDrawable`, which matches what the old call appears to do and stays vector-friendly. I'll keep the separate statements on the request object rather than chaining them. That is only safe if Glide's `error` and `placeholder` mutate the same builder and return it, which I believe holds for this Glide generation, but I need to confirm it. Otherwise the settings would be lost before `into` runs.

For the binding, the cast target becomes the generated class for the row layout, `CardAnuncioBindingBase`. The included balloon becomes `TarjaDestaqueBinding`, reached through `tarjaBinding`, and the root view comes from `getRoot()` instead of the bare field. Those names only hold if the data binding compiler really generates them from `item_meu_anuncio` and its include. I'll check the layout's class name and the include id before relying on them. The holder fields such as `priceText` and `typeText` keep their names.

The `validityLayout` field changes to `LinearLayout`. I need to look at every use of it to make sure nothing calls a `TextView`-only method such as `setText`. If one does, that is a real bug the new type will expose. The recycling rule noted in `getView` still applies: every view changed for one item has to be reset for the next. The photo still loads only when `fotoPrincipal` starts with "http", and `AppUtil.isRelease()` is still called first. The build also needs the Glide, Timber, support and data binding dependencies available under their real packages, which probably means touching other files that use the same short names.

A test should inflate a row through `getView` with a null `convertView`. It should assert that the holder's views are bound and that `validityLayout` is a `LinearLayout`. It should then reuse that view for a second item and check that values from the first item are reset. It should also check that an "http" photo URL shows the placeholder and, on failure, the broken-photo drawable, and that a non-http path leaves the photo view alone.